The product search screen sometimes never runs the search after the user stops typing. That happens when the device's wall clock changes between the keystroke and the delayed check, for example after a network time sync or a manual time change. The search should always fire after the typing pause, whatever happens to the wall clock.

In afterTextChanged I stamp last_text_edit with System.currentTimeMillis() and post inputFinishChecker with delay. The runnable then runs its search only if the current wall time is past last_text_edit + delay - 500. The Handler schedules postDelayed on the uptime clock, not the wall clock. So if the wall clock jumps backwards by 500 ms or more after the edit, the runnable still fires on time, but the comparison fails. No later post is queued, so the search is silently dropped.

The smallest fix is to read SystemClock.uptimeMillis() in both places, so the stamp and the check use the same monotonic clock the Handler uses. Widening the slack wouldn't help, because a backward wall-clock jump can be arbitrarily large. I also need to update the comment over the runnable so it explains why the uptime clock is used. A test should advance the wall clock backwards between the keystroke and the runnable firing and assert that getProductListApi is still called. It should also check that an earlier, superseded check still does not search early.